The camera-permission callback for the mirror screen hides on-screen alerts with its own hand-written loop over the alert container. That loop repeats logic found in other permission listeners and depends on internal alert helpers. Dismissing alerts should go through the alert library's standard hide behaviour instead.

Right now `dismissAlerts` in `CameraPermissionCallback` reads a weakly held container from `ToastBuilder.containerRef`. It walks its children with `0..alerts.childCount`, which is an inclusive range, so the last index is one past the end. That probably yields null and is skipped by the `as? Alert` cast. For each `Alert` that still has a `windowToken`, it builds an animator through `AlertViewUtil`, gets a listener from `AlertFactory`, and attaches it via `AlertAnimator.AlertViewAnimator.setListener` if the animator's weak view is still alive. This duplicates the fade-and-remove loops in `PermissionDialogClickListener` and `PermissionRefuseClickListener`, and it ties every caller to helper internals.

I'm replacing the body with a single `Alerter.hide()` call, which is the library's own entry point for dismissing the current alert. Keeping the loop but fixing its bounds would still leave three copies. I'll make the same swap in both expiration listeners and remove the now-unused imports. The doc comment claims the method does nothing once the container is gone, so it probably needs rewording. A test should check that visible alerts are dismissed, and that calling with no alert showing or no container present is harmless.